On a speaker's detail page, each session's date shows the weekday twice, e.g. "Mon Mon 12 Apr" where it should read "Mon 12 Apr". The same doubling shows up in the related sessions list. The date should name its weekday only once.

Both SpeakerDetailFragment and RelatedSessionsFragment build the session date from two formatters. dfDate uses "EEE d MMM", so it already starts with the short weekday. dfDayOfWeek uses "E" and prints the weekday again. The date text then repeats the weekday. I'm inferring how the two outputs are joined from the doubled output. I still need to look at the concatenation code to confirm it. The simplest fix is to drop the weekday from dfDate and make it "d MMM", so dfDayOfWeek stays the only source of the weekday. I prefer that to removing the separate day-of-week part, because the pieces are probably used on their own elsewhere.

Both fragments need the same edit. The time-zone setup in onResume covers dfDate either way, so the pattern change doesn't affect it. For a test, EventContentTest opens Omar Farouk's speaker detail. It can split the sessionDate text on spaces and assert that the first two tokens differ. This catches the repeated weekday without depending on a locale-specific day name.